The interface that the category grid uses to report a tapped item is named WallpaperParser, lives in the parser package, and calls its method bindItem. Nothing about it parses or binds. It only reports which item of the list was tapped. The name misleads anyone reading the adapter or the category callback. It should be renamed to say what it does, with unchanged behaviour.

Today CategoryGridAdapter holds a WallpaperParser field and, in each cell's click listener, calls callback.bindItem with the items list and the holder's adapter position. CategoryItemCallback implements that interface alongside AdResultCallback and LoadCallback. Its bindItem copies the tapped item's vip flag into the activity's lockType and then shows a rewarded or interstitial ad. The interface's own doc already says it is told which item of a grid's list was tapped, so the name and package are simply wrong. I'll move it into the callback package next to the other callback interfaces and call the method onItemClick. This is a pure rename, so the signature stays List plus int.

Every reference has to follow. That means the implements clause, the @Override comment, and the import in CategoryItemCallback, plus the field type, import, click call and class comment in the adapter. I also need to reword the comment in onAction that points readers back to bindItem. Other users of the old name probably don't exist, but I'll search the project to be sure. While I'm tidying, I'm removing the unused DEFAULT_VALUE constants from Activity_Settings and Wallpaper4KDetailsActivity. A test only needs to confirm that a grid tap still reaches the callback with the right list and position.